The confirm screen has no built-in way to show an error state. When a confirmation fails, there is no dedicated area under the header where users see a row of actions, such as a retry button. The layout is getting an included error row, and the screen's view binding needs to expose it like the included header, so screen code can show, hide and wire it directly. Until the binding knows about it, code cannot reach those views in a typed way.

Right now ConfirmBinding holds the root CoordinatorLayout, submitButton, scrollView, titleText, the included appBar as an IncludedHeaderBinding, bodyLayout, footerText and toolbar. Its bind method looks each id up in order with ViewBindings.findChildViewById and breaks to missingId on the first null. The message then carries that id's full resource name. The include's own bind runs right after its lookup, and the root cast comes only after every lookup succeeds. The layout now gains an include with id confirmErrorView that is built from the button row layout. So the binding needs a matching public final ButtonRowBinding errorView field.

I'll model it exactly on the appBar include. I look up R.id.confirmErrorView, fail on null, and wrap the view with ButtonRowBinding.bind, which probably runs its own child lookups at that point. I place it right after appBar and before bodyLayout, both in the lookup order and in the constructor's parameter list, so the field order, constructor and call site stay in step. The private constructor gains a parameter, so the only caller, the return in bind, must pass binding_errorView in the same spot. I could store the raw View instead, but that would break with how appBar is handled and push findViewById calls into every user.

There is an edge case in the ordering. If both the error row and a later view are missing, the reported id will now be confirmErrorView rather than the later one. A missing id inside the row itself may be reported by ButtonRowBinding's bind first. Someone still needs to check that confirmErrorView exists in every variant of the confirm layout, because otherwise bind now throws where it used to succeed. A test should inflate the layout, bind it, and check that errorView.getRoot() is the view with that id. It should also check that removing that view gives the missing-id error naming confirmErrorView.